The gem shortage dialog crashes when the message has a leading bracketed tag and nothing after it, for example a message that is only "[E01]". Tagged messages should still show their text without the tags, and a tag-only message should give an empty message instead of crashing.

In showShortageGem, a lazy "^\[.*?\]" pattern first checks for a leading tag. Then a greedy "^\[.*\]" replaceAll strips everything up to the last ']' on the first line, since '.' does not cross a newline. So "[roxanne_sad][finish]\ntext" loses both tags. A following substring(1) then drops the one separating character, the space or newline. The problem is that substring(1) is unconditional. When nothing follows the tags, the remaining string is empty and substring(1) throws StringIndexOutOfBoundsException, which takes down the caller.

I could rewrite the regex to consume an optional whitespace separator. But that would change behaviour: today any single character after the tag is dropped, not just whitespace. So I keep the regex and the one-character drop, and clamp the start index to min(1, length). A non-empty remainder behaves exactly as before, and an empty one stays empty. I also update the comment to describe multiple tags on the first line. Tests should check that "[roxanne_sad][finish]\ntext" and "[E01] text" both give "text", that "[E01]" gives "" without an exception, and that an untagged message passes through unchanged.